The detail info binding class names many of its view fields differently from the names that the code using it expects. Callers refer to fields such as the real-avatar and real-name images, the card-living and certification-type layouts, the base-info, certification and interests lists, and the education, ID and "show all" texts under names derived from their view ids, but the class declares other names, so the build fails. The binding should expose these views under the names callers use, with each name still pointing at the same view as before, so the detail screen compiles and behaves as before.

Right now DetailViewInfoBinding takes its views by position in its constructor, with parameters named after the view ids (ivRealAvatar, llCardLiving, rvBaseInfo, tvEducation and so on). It stores them in public final fields with shortened descriptive names like realAvatar, cardLivingLayout, baseInfoList and education. The constructor comment already says that field names differ from parameter names from a certain point on. That is the mismatch. Code that reads binding.ivRealAvatar or binding.tvSameTagTitle has nothing to bind to, so it cannot compile.

I rename the fields to the names callers expect rather than changing every caller. Most of the new names simply match their constructor parameter, such as ivRealName, llCertificationType, rlInterestsTitle, rvCertification, rvInterests, rvSameInterests, tvCardInfoName, tvCertificationTitle, tvIdTitle, tvInterestsShowAll, tvInterestsTitle, tvSameTagShowAll and tvSameTagTitle. Two are not a plain copy of the parameter. The base-info title parameter is tvBaseInfoTitle, but the field becomes tvBaseInfo. The scroll view field becomes ScrollView with a capital S. That casing is unusual, and I keep it only because it is probably the name the using code refers to. Before settling on it, I check that nothing in this file resolves ScrollView as a type name. If a field and a type share that name, Java can read an ambiguous reference as the field. Fields that callers already use under their present names stay as they are: cardLivingSvga, divider, reportButton, cardAvatar, vip, photoList, scrollBar, copyButton, idValue, introduceDesc, introduceTitle and photoTitle.

Another option is to leave the old fields and add a second set of fields pointing at the same views. That would leave two names for each view and make the class even harder to read. The other option is to rewrite every caller to the descriptive names. That touches more code, and it goes against the id-derived naming the callers, and the other binding classes being extended alongside this one, already follow. Renaming in place keeps one name per view.

The constructor's parameter list and order stay the same, so the super call in DetailViewInfoBindingImpl still matches. Order matters here because many neighbouring parameters share a type. Only the field on the left of each assignment changes, and each field is still fed from the same parameter it had before. So no view moves to a different slot. The one I check twice is tvBaseInfo, which must still receive tvBaseInfoTitle and not some other TextView.

Other code still needs a look. DetailViewInfoBindingImpl, or anything else that reads the old names such as realAvatar, baseInfoList or scrollView, has to be moved to the new names, or the build fails there instead. Callers written in Kotlin that used property-style access to the old names need the same update. I also check that no caller wanted one of the names I left alone under an id-derived form, such as tvCopy or rvPhoto, because those keep their old names.

For verification, the first check is that the whole project compiles against the renamed fields. Beyond that, a test that inflates the detail info layout should assert that each renamed field is non-null and is the view with the matching id. tvBaseInfo should be the base-info title view, ScrollView the nested scroll view, and rvSameInterests the same-interests list. That pins down that the rename did not swap views between two fields of the same type.